The value classes in this codebase check parameters and compare fields through an opaque helper, `zl.o_2`, whose methods are called `f` and `a`. Readers cannot tell from those names what the calls do. Across the codebase, these calls should go through the standard Kotlin runtime intrinsics instead, so that null checks and equality read plainly. The behaviour of each class must stay exactly as it is.

Right now `TaltaRen` calls `o_2.f` on `entries` and `type` in its constructor. From the argument names those calls look like non-null parameter checks, while `total` and `currency` are allowed to be null. In `equals` it uses `o_2.a` on `total`, `entries` and `currency`, which reads as null-tolerant equality, and it compares `type` by reference. I'm fairly sure `o_2.f` corresponds to `Intrinsics.checkNotNullParameter` and `o_2.a` to `Intrinsics.areEqual`. Switching to those names makes the intent obvious. I prefer this over `Objects.requireNonNull` or `Objects.equals` because the sibling classes use the same helper, and the Kotlin intrinsic throws the same kind of parameter exception. That keeps failures consistent. Using plain `Objects` calls could change the exception type or message.

The rest of the class stays as it is. `type` is still compared with `!=`, and `total` and `currency` remain nullable. Once nothing uses `zl.o_2` I can drop its import. The same swap applies to `TaltaRenResponse`, `ReceiptData`, `PrinterStatus`, `ExternalPaymentConfiguration` and `PaymentStatusKt`. Tests should pin down three things: the constructor rejects a null `entries` or `type`, it accepts a null `total` or `currency`, and `equals` treats two instances with matching null totals and currencies as equal.